The app registers a runtime receiver that counts each time the charger is plugged in, for the charge count in BatteryInfoActivity. Today that registration splits on Android version and marks the receiver exported on Android 13 and later. That opens it wider than needed for a broadcast only the system sends. It should be registered one simple way that works on all versions.

Right now the code builds a `chargingCounter` BroadcastReceiver that bumps the `open_power_charging_count` pref on each plug-in. It then checks `Build.VERSION.SDK_INT` against TIRAMISU and passes `Context.RECEIVER_EXPORTED` on newer versions, using the plain two-argument `registerReceiver` otherwise. `ACTION_POWER_CONNECTED` is a protected system broadcast. Receivers that listen only for system broadcasts are exempt from the exported/not-exported flag requirement, so the branch adds nothing. Worse, asking for RECEIVER_EXPORTED opens the receiver up more than it needs. I'll drop the version branch and register an anonymous receiver with the two-argument call. I'll also extend the comment to say why no flag is needed.

I'm not choosing RECEIVER_NOT_EXPORTED via ContextCompat. Adding a compat dependency or flag for a system-only filter isn't worth it. I'll probably check whether the `Build` import is still used elsewhere in the file. For testing, I'd check on an Android 13+ device that registration doesn't throw. I'd also check that plugging in still increments `open_power_charging_count` once per event.